When an extender replaces the misc page of the matched-raw-split-results split-result-set init wizard, the wizard fails because performFinish and getCommand dereference a page that was never created. Finishing the wizard should work without that page, and the wizard should contribute no edits of its own.

Today performFinish reads comment, racing crew, confidence and more straight from newSplitResultSetMiscPage, and getCommand builds SetCommands from the same page's cached values. Its Javadoc even says the page must be set. If an extender supplies its own page in place of this one, the field stays null, and both methods throw a NullPointerException. The companion raw-split-result init wizard has the same problem and is getting the same treatment.

My fix is a null guard at the top of each method. performFinish returns true, so the wizard can close. getCommand returns an empty CompoundCommand. In the raw-split-result wizard, getCommand falls back to the object's current values. Here I think an empty command is the honest result: the extender owns these fields, and I don't want to re-set values just to fill the command. Callers may need a look at how they treat an empty CompoundCommand, for example whether they try to execute it, since it may not be executable. I'll update the Javadoc to say the command is empty when the page is absent.

Tests should cover two cases. With a null page, performFinish returns true and getCommand returns an empty compound. With the page present, the existing validation and command order stay as they are.